Saving and sharing media can leak resources and leave junk behind when something goes wrong. If writing a photo to the gallery fails partway, an empty or broken image entry stays in the user's gallery even though an error is reported. The cursor used to check a finished video download is never closed. The temporary file stream used when sharing an image is not closed if compression throws. These paths should release their resources in every case, and a failed gallery save should not leave a leftover entry behind.

Right now the gallery save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, compresses the bitmap as JPEG, then flushes and closes by hand. If compress or flush throws, the close never runs and the inserted row stays. The outer catch shows an error toast, but the gallery keeps a placeholder with no valid image data. The download-status check calls moveToFirst and reads COLUMN_STATUS but never closes the cursor. The share path builds a FileOutputStream and closes it only after compress returns, so any exception leaks the descriptor.

For the stream problems I'll use Kotlin's use, which closes on both normal and exceptional exit. I'll keep the explicit flush and close inside the gallery block, because the comment says the JPEG must be fully written before the success toast. A second close from use on an already closed stream should be harmless, though I still want to check how the resolver's stream handles it. The cursor body goes inside cursor.use. Its early return for the not-found case sits above this point and stays as it is.

For the orphaned row I'll wrap the open-and-write in a try that, on any exception, calls contentResolver.delete(uri, null, null) and rethrows. The outer catch still owns the error toast, so the user-visible behaviour stays the same and only the cleanup changes. The existing `?: return` for a null stream stays inside the try. That return is not an exception, so in that case the inserted row is not deleted. That is worth a look. I'll also make sure the delete is only attempted when a uri was actually returned, which holds because the block runs only inside the non-null also.

A test should force the output stream to throw during compress. It should then check that no MediaStore entry remains for that uri and that the error toast appears, not the success one. Other tests should check that the cursor is closed after reading the status and that the share file stream is closed even when compression throws.